The remote-config defaults in RemoteConfigFetchCoroutine are built with opaque helpers, k_2 for each key/value pair and h0_2.f to combine them into a map. That makes the code hard to read and ties it to those helpers. The defaults should be written with plain Kotlin standard-library constructs, with the same keys and the same true values.

Right now the fetch routine builds three default entries, key_reload_ads_home, key_reload_ads_market and key_reload_ads_booth, each set to true. It uses k_2 for each entry and h0_2.f to turn them into a Map<String, Any>. From how they are used, k_2 probably acts as a pair constructor and h0_2.f as a varargs map builder. Kotlin's Pair and mapOf express the same thing directly. I keep the three local variables and the explicit Map<String, Any> type so the result fed into the rest of the routine keeps its type. Once that is done, the imports of gg.k_2 and hg.h0_2 can go from this file.

The same cleanup applies to GlHelper. There, hg.h_2() becomes ArrayDeque() and h0_2.h(ownedSkus) becomes ownedSkus.toMap(). Before deleting the hg helpers, I still need to check for other callers. One edge case is key order. mapOf keeps insertion order, but I have not confirmed that h0_2.f did too, so a test should check that the defaults map holds exactly these three keys mapped to true.